The friend-circle edit screen loses its data when it is recreated: after the system rebuilds the fragment, for example when it restores state, the editor comes up tied to whatever bean was last passed in globally, or to none, instead of the one this screen was opened with. Each edit screen should reliably work on its own bean. Also, a failed request currently shows a success-style toast, which misleads users. It should show an error toast.

Right now newInstance pulls the CircleFriendBean out of the incoming bundle and stores it only in the static circleBean field. It hands the fragment an empty args Bundle. initEditor then reads that static. A static field outlives no process death, and it is shared by every instance. So a fragment the framework recreates from its saved arguments gets nothing back, and two open instances overwrite each other's bean. The cause is that the bean never goes into the fragment's arguments, which are one thing Android keeps across recreation. The smallest fix is to put the bean into args under the "data" key in newInstance. At the top of initEditor, I restore circleBean from getArguments() when that key is there. That keeps every other use of circleBean unchanged. Turning the static into an instance field would be cleaner, but it would touch every reader, so I keep this change narrow and update the field comment to match. The null and containsKey guard means a fragment built without that key keeps the current static value rather than crashing.

Separately, getFailed calls ToastUtil.showSuccess. It should call showError so a failure looks like one.

A test should recreate the fragment from its arguments alone and check that the editor uses the original bean. It should also check that getFailed shows an error toast.